The location helper used by the location-search screen is being reworked, and this fragment still uses its old form. Callers have to wrap permission requests in a `with(locationUtil)` block just to reach the request, and they use the old lifecycle-binding and location-start calls. This screen should move to the updated helper while behaving exactly as before: same loading state, same handling of a missing fix, and closing when permission is refused.

Today `initData` opens a `with(locationUtil)` scope so it can call `requestLocationPermission` on the fragment as a receiver. On a grant it shows the loading state and, inside `launchWhenStarted`, collects `startLocation()`. On a refusal it finishes the host activity. The helper field is built lazily and tied to the fragment's `lifecycle` through `bindLifecycle`. The reworked helper takes the host as an explicit argument to `requestLocationPermission`, observes the lifecycle through `observeLifecycle`, and emits fixes from `startLocation2()`. So the nested `with` wrapper and its extra closing brace go away, and the other two calls are renamed. I could keep a local `with` shim, but that keeps the scoping trick the rework is meant to remove. Passing `this@SearchLocationFragment` directly reads plainly and matches how the other callers are being updated.

Nothing else here should move. The lifecycle passed in stays the fragment's own `lifecycle`, collection stays under `launchWhenStarted`, and a null emission still goes to the dialog branch. The keyword observer after the permission block is untouched. The other users of the helper (the filter and publish activities, the sign-in dialogs, the spots dialog, the test entrance) need the same migration. A test should check two things: a refused permission finishes the activity without posting a result, and a granted one shows loading and handles both a real fix and a null fix.